The SDK entry class builds the request parameters for its calls with raw string keys typed inline: "app_name", "os", "category", "zipname" and "zipfolder". The API classes that read those parameters are moving to shared named keys. A key typed differently in the two places would not be caught by the compiler. The request would just go out without the value. I want the request-building methods in this class to use the same shared key definitions that the API classes read from. The wire parameters sent to the server must stay exactly as they are today.

Three methods in A_sdk each build a fresh HashMap before calling execute on an API object. The list request and the version check put "app_name" from SDKDataUtil.getAppName(context) and "os" from android.os.Build.VERSION.RELEASE. The file request puts those two plus "category", "zipname" and "zipfolder" from the caller's arguments, and null arguments go in as null values. On the reading side, GetFileListApi is switching its param.get calls to DATA_KEY_APP_NAME and DATA_KEY_OS. So the writer here and the reader there should share one definition rather than two copies of a literal.

I'll point the keys at constants on BaseApi: DATA_KEY_APP_NAME, DATA_KEY_OS, DATA_KEY_CATEGORY, DATA_KEY_ZIP_NAME and DATA_KEY_OPEN_FOLDER. The API subclasses already refer to them unqualified, so they probably inherit them through BaseHttpApi. A_sdk is not a subclass, so it has to qualify them with BaseApi. Adding local constants in A_sdk would just create a second source of truth, which is exactly what this is meant to remove.

The part that needs care is the values. Each constant must equal the literal it replaces. DATA_KEY_ZIP_NAME has to be "zipname", not "zip_name". DATA_KEY_OPEN_FOLDER has to be "zipfolder", even though its name says open folder. I still need to check in BaseApi that those strings match, and that GetFileApi reads its parameters with the same constants. Otherwise the file request would silently lose its category, zip name or folder.

Behaviour should not change otherwise. Each call still builds a new map, and null arguments are still stored. A useful test captures the map handed to each API's execute. It should assert the exact key strings and values for all three methods, including a null category or zip name arriving as a null entry.